Several custom views (the move view, the dialog view, the coupon view) still reference view-binding fields by their old prefixed names such as mtMovePic and mtMoveClose. The layout ids they point to now have different names, so these views no longer compile. They need to reference the current ids, and their behaviour must stay as it is.

MateMoveView wires up two image views through binding.mtMovePic and binding.mtMoveClose. The picture reports true to the onNext callback. Close calls gone() and then reports false. onMoving swaps in empty listeners, and onCloseView and onPic expose the two views. The underlying layout ids have been renamed, so the generated binding now exposes endImage and startImage, and the old accessors no longer resolve. Going by the behaviour, endImage is the picture and startImage is the close button. I have to check this against the layout XML, because swapping them would invert the result callers receive from onNext.

I'm only renaming references and leaving the logic alone. Restoring the old ids in XML would clash with whatever required the rename. The same mapping goes into MateDialogView (mtDialogPic→dialogImage, mtDialogClose→dialogIcon) and CouponView (mtCouponSub→couponText5, mtCouponButton→couponText1, mtCouponOpen→couponImage). A stale comment there still says mtCouponSub and is worth fixing. A test should tap each image and check that the callback gets the right boolean and that close hides the view.